FilterAdapter, like the other list adapters, extends the adapter base class and overrides its methods through short, unclear names such as i and x. That makes the filter grid hard to read and maintain. It should use the library's readable public base-class and method names, with no change in behaviour.

Today FilterAdapter extends com.chad.library.a.a.a. It binds each row in an override named i and looks up the item's position with x(item). It shows the icon and name, then paints ll_item orange (#FF8000) when selectedPosition matches that position and white otherwise. selectedPosition starts at 0, so the first item is highlighted from the outset. Nothing in the logic is wrong. The trouble is that the names say nothing, so anyone touching the selection highlight has to guess what i and x mean.

I'm switching to BaseQuickAdapter, convert and getItemPosition. I'm keeping the body exactly as it is, so the comparison and the colours stay the same. This has to land in the same change as PaintAdapter, MineAdapter and StickerAdapter, because they share the same base class and the same renamed overrides. The build also has to provide those readable names. If I miss an override, the method no longer overrides anything, and because it is marked @Override the build fails. So a check should confirm that position 0 is orange on first display and that every other position is white.